The rationale dialog shown before the app asks for a permission in the gallery screen is built on an opaque support-library builder whose calls are unclear and probably don't compile or show labelled buttons. Users should see a plain message with clear OK and Cancel buttons, where only OK goes on to request the permission.

Right now the rationale branch builds its dialog through android.support.v7.app.c.a_2, calling b(message), a(listener), b(listener), a() and then show(). Those names are unclear: I can't tell which call sets the message, which binds the positive or negative button, or whether any button gets a label at all. The comment says only the positive button requests the permission and the listener ignores the other button, so the button roles have to be unambiguous.

I'll switch to the framework android.app.AlertDialog.Builder, which needs no support-library dependency here, and add the import. I'll set the message, give the positive button android.R.string.ok and the negative button android.R.string.cancel, both using the existing listener, then create and show. The listener itself stays as it is. It's worth checking that the listener really branches on the positive button id. A test should confirm that OK triggers the permission request and Cancel does not.